When the follow ("master") list screen is rebuilt, for example after the device turns, rows from pages loaded after the first are lost. The view shows only the last page, or only a loading state. The rebuilt screen should list every row that was already loaded.

Today MasterViewModel puts only the latest page's result into mData. MasterFragment clears its adapter only when page is 1 and otherwise appends, so the full list lives only in the adapter. When the view is built again, the new observer gets mData's value, which is just the last page, so earlier rows disappear. onCreate also always sets uiState to 4 (loading), so a recreated view over a list that is already loaded falls back to the loading state. My fix makes mData the single source of truth. When page > 1, I prepend the rows already held in mData.value to dataResult's userList before setting it. The fragment then always clears and refills from mData, which also stops a refresh from duplicating rows. In onCreate I set state 4 only when hasFirstLoad is false.

WholeViewModel and WholeFragment follow the same pattern and need the same changes. A test should load two pages, recreate the activity, and check that both the first-page and second-page names are displayed.